The screen tests repeat the same boilerplate everywhere. Each one builds its activity by hand, casts views to TextView to read or set text, and prefixes every shared helper with `Around.`. The feedback test is a clear case, and it is getting hard to read.

I'd like these tests to read as plain steps: sign in, open the screen, type, click, check the text. Behaviour should stay the same. The feedback test should also state the rule it actually checks, which is that both the text and the contact are required. It should also confirm that the character counter goes back to zero when the text is cleared.

FeedbackTest has two tests. The first builds FeedbackActivity with Robolectric.buildActivity(...).setup().get(). It sets et_feed and et_email through TextView casts and reads tv_number as "24/200". It then opens the picture picker from the grid's add cell, feeds back two picked images, submits, and checks what SERVER.feedback() receives: content, contact, and a files map of size 2 containing shot1.jpg. The second test shows that a missing text gives the suggestion_hint_tip toast and a missing contact gives the email_tip toast. In both cases nothing reaches the server and the activity stays open. The class comment still says only "text is required", which undersells the second test.

The real problem is not in this file alone. MenuTest, SettingsTest and AboutAndInstructionsTest each build their activities and cast views to TextView themselves, and they call `Around.signIn()`, `Around.next`, `Around.click` and `Around.profile()` by name. MenuTest keeps a private `open(int)` and `text(...)`. Every new test adds another copy of the same cast and build. My plan is to make the test classes extend Around so its helpers are inherited and can be called unqualified. Around then offers a generic `open(Class, Intent)`, a `text(activity, id)` reader and a `type(activity, id, value)` writer. Screens opened without extras pass null for the intent. I still need to check that this null reaches the activity builder cleanly.

I prefer inheritance over a static import of Around's members. The tests already lean on it for sign-in, headset setup and the Bluetooth profile. MenuTest can then read `profile` directly instead of calling an accessor. The alternative is to keep a private helper per class, as MenuTest does now. That is exactly the duplication I want to remove, so MenuTest's local helper shrinks to a one-line `menu(type)` wrapper around `open`.

In FeedbackTest this is mostly mechanical. The TextView and Robolectric imports go away, and the files map cast is inlined into its two assertions. The picker flow, the idle on the main looper before clicking the add cell, the maxSelectNum of 4, the grid count of 3 and the final await on server size and finishing all stay as they are.

There is one real addition. After the two rejected submits, I clear et_feed and assert tv_number reads "0/200". That pins down that the counter follows deletions as well as typing, including down to an empty field. It also matters that `type` with an empty string actually fires the text watcher, the same way setText did before. The assertions that the activity is not finishing and the server count is unchanged stay last, so the cleared field cannot cause a stray send. I also update the class comment to say that text and contact are both required.

Tests should show the same outcomes as before. The "24/200" count matches the 24 characters of "The left earbud is quiet". The two validation toasts appear in order, and the submitted payload is unchanged. The other test classes need the same treatment in the same pass, because they all now depend on Around exposing open, text and type and on being subclasses of it. Any class I leave out would still compile against the old `Around.` calls, but it would keep the duplication.